The Kotlin call sites still reach the deep-search input flag and the rich-input helper's state through Java-style getter and setter calls. These should read as ordinary Kotlin property access, so the code is idiomatic and consistent across the bottom bar and input utilities, with behaviour unchanged.

In InputRichUtils, the tag branches turn on the deep-search input state with Constant.setDeathSearchInput(true). This happens both when singleTag holds and when clickData carries an inputContent with an itemTag or inputTags. The bottom bar view does the same in the other direction: it clears the flag with setDeathSearchInput(false) when the keyboard hides, and it reads state through isPlaceHolder(), isInputTag(), getInputNormalStyle(), getTagType() and getTagText(). Nothing is broken. The accessor style is just Java-flavoured, and it will stop compiling if the backing declarations become plain Kotlin properties, which is probably happening in the other files of this change.

I switch every call site to property syntax: Constant.deathSearchInput = true or false, and isInputTag, isPlaceHolder, inputNormalStyle, tagType and tagText on inputRichUtils. The values assigned and the conditions around them stay the same, so the behaviour should not move. I still need to search the project for any remaining setDeathSearchInput or getter calls, including Java callers, which need the generated accessor names. A quick check that tagging still sets the flag, and that hiding the keyboard clears it, is enough.